The outgoing message classes build their streams from bare request codes such as 424550, 418550 and 418000, copied into each variant. These should be replaced by named message-type constants, so readers see which message kind is meant and a code cannot drift between variants that must share it.

FmcOutMsgForceRestartActInst3 constructs its FmcMessageStream with the literal 424550. Its own comment says it shares that request code with the ID-based variants, and the server tells them apart only by which tags are present. Variants 1, 2 and 4 pass the same literal. If one copy were mistyped, a restart request would go out under the wrong message kind, and nothing in the code would catch it. The query classes (418550, 418400, 418000) and force-finish (424570) have the same duplication. So I will route every one of them through a shared constant in FmcMT, here FmcMT.ForceRestartActInst.

I am keeping this narrow. The tag numbers such as 424554 to 424556 stay as they are, because the added lines only touch the request code. The service name argument, the flags and the 512 buffer size stay unchanged, and the comment stays accurate. I only need the import of com.ibm.workflow.client.util.msg.FmcMT. I still need to check that FmcMT.ForceRestartActInst really equals 424550 and has a type FmcMessageStream accepts. A test should check that the encoded header of each restart variant still carries 424550 and is identical across all four variants.